When the app is run under ./start, two of its flows cannot be driven. When the app opens the system picture picker, whether directly or inside a chooser, nothing can choose a picture, so the script cannot reach what comes after choosing one. When a screen hosts a web view, nothing loads the page, so the app never hears that a page started or finished, or that a redirect happened. I want start.actions to be able to pick the Nth picture from the folder that stands in for the device's pictures, and to let the web view on screen load its page. That way these flows can be played through and shown in the printed screen.

Right now the settle loop pulls every started activity from the application shadow. It only does anything with intents that have a component. It hands those to a new controller and records in `waiting` which caller started them for a result. An implicit ACTION_PICK, or a chooser that wraps one, has no component, so it is dropped. The caller's pending IntentForResult is then never used, and nothing can send a result back. The web view case is similar. Under Robolectric a WebView records the last URL it was asked to load but fetches nothing, so the app's WebViewClient never gets onPageStarted or onPageFinished.

For the picker, I want to recognise the intent in the loop: no component, and ACTION_PICK either directly or as the EXTRA_INTENT of an ACTION_CHOOSER. When I see one, I take the current activity's next started-for-result entry and keep it, with that activity, in a single `picking` field. Then I continue the loop. I don't reuse `waiting`, because that map is keyed by an activity we launched and later finish. Here there is no activity, only a caller waiting for a result that a later action will supply. A new `pick:N` action builds a MediaStore.Images.Media content URI with id N+1. It delivers that with receiveResult and RESULT_OK, then clears `picking`. If no picker is open, it throws a clear error. The N+1 assumes the media-store provider numbers its rows from 1 in folder order. I should check that against how FolderMediaStore assigns row ids.

The picked URI only helps if the app can read it. FolderMediaStore so far answers queries but does not open files. So it also needs an openFile that finds the row whose id matches the URI's last path segment and returns a read-only descriptor. If nothing matches, it throws FileNotFoundException.

For the web view, a `web` action finds the last WebView in the view tree, taking its client and last loaded URL from the shadow. It then plays the engine's part. It calls onPageStarted and requests the URL over HTTP with redirects off. On a 3xx with a Location header, it resolves the location against the current URL and repeats. Otherwise it calls onPageFinished, and on an IOException it calls onReceivedError with ERROR_CONNECT. Following redirects by hand matters: apps that do OAuth-style flows watch onPageStarted for the redirect URL. Such an app often finishes the activity right there. So I check isFinishing after each onPageStarted and in the loop condition, and stop quietly. I cap the loop at ten hops so a redirect cycle cannot hang the run. If the cap is reached, no finished callback is sent. I don't render the body; only the callbacks matter.

Other edge cases. If the screen has no web view, the action throws. If a chooser has no EXTRA_INTENT, isPick treats it as not a pick, so it is dropped as before. If the current activity has no pending result entry, I leave `picking` untouched and keep going. The usage comment at the top of the class has to list `pick:N` and `web` in start.actions.

This class is not part of the test suite. Still, a check worth running is a script that opens the picker, does `pick:0`, and confirms the app shows the first picture from start.media. That confirms both the id offset and openFile. For the web action, a local server that answers with a redirect should show the client getting onPageStarted for both URLs and then a single onPageFinished.